The article table view holder still depends on helpers with unclear names for converting the divider size and for reading the table's rows, and it pulls its resources from a separate feature module. It should use the app's own view helpers and resources, the same as the other article holders, and stay callable from the Java code around it, so the article screens read consistently and are easier to maintain.

Today ArticleTableViewHolder works out dividerWidth once per holder with v0.a(2, itemView.context), an unclear name that probably turns 2 dp into pixels. It gets its rows through k.v.g.a(updatedModel.getRows()), another unclear helper, and it imports R from se.norrinix.homefeature. The versus footer holder is moving from the same v0.a call to ViewExtensionsKt.dpToPx, so I make the same swap here and keep the value at 2. For the rows I use updatedModel.rows.first(). I still need to check that the old helper also took the first element. An empty list would make first() throw, so I should confirm that the table model always has at least one entry. Switching to app.R means section_title, table_layout and the other ids used here have to exist in that R class.

The surrounding code is being opened up to Java callers. The new popup action reads fields and calls methods directly. So I mark dividerWidth as @JvmField, put @JvmStatic on the companion's postHeaderDividers, and drop private from the LinearLayout.insertDivider extension so code outside the holder can call it. The posted row binding and the divider logic stay as they are. A test should check that dividerWidth equals dpToPx(2, context), that the bound rows are the model's first entry, and that postHeaderDividers can be called statically and still adds the header dividers.